The portal base class in the WebSphere Portal aspect hard-codes the portlet-request transaction ID as a bare (short) 16 in several places. These are the turbo transaction start and the edge/nested visibility checks and start/end event dispatch to listeners. If the ID is ever renumbered or defined elsewhere, these copies can drift apart silently. The only hint of what 16 means is a comment. I want every use of this transaction ID in the class to come from the aspect's shared constants. The runtime values and behaviour should stay exactly as they are today.

Today WPSPortalBaseClass passes the literal (short) 16 to currentThread.startTurboTransaction. It passes the same literal in both the start and end listener loops, to nextListener.edgeRequestsVisible or nestedRequestsVisible, depending on whether requestType is 1. It passes it again to wpsPortalStartEvent and wpsPortalEndEvent. That makes seven occurrences of the same magic number. A comment above the transaction start notes that 16 is the portlet request transaction. Nothing in the code ties these sites together, so a change in one place would not carry to the others. The transaction a listener claims could then differ from the one the thread started.

The aspect already has a constants interface in the wsportal package, IWASPortalAspectConstants. It is the natural home for the capture-portal transaction ID, so I'll import it and use WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTAL_TRAN_ID at every site. A private static final in this class would remove the duplication locally. It would still leave the value private to this class, while listeners and other aspect code probably need the same ID. Taking it from the shared interface keeps a single source. I still need to check that the constant exists there with type short and value 16. If it were an int, the calls into startTurboTransaction and the listener methods would probably no longer compile without a cast. If its value differed, the transaction ID sent to listeners would change.

Nothing else in the logic moves. The requestType == 1 branch choosing edge versus nested visibility stays as it is, and so do the "PORTLETREQUEST" string and the saveTurboTransactionStartTime call. The "16 = portlet request transaction" comment can stay, though it becomes a bit redundant. The class may also use 16 elsewhere beyond these calls, so I should search it for any remaining literal of the same meaning.

A test should confirm that startTurboTransaction receives 16 and that a mock listener gets 16 in its visibility checks and its start and end events. It should cover both requestType 1 and the nested path, so the refactor is shown to change nothing at runtime.